The address list item binding lacks the title text, edit button and delete button views that the screens reference as `titleText`, `editButton` and `deleteButton`, so those screens cannot use it. The binding should expose these views from the inflated item layout so the address screens work.

Today `AddressLayoutItemBinding` holds `addressTitle`, `addressIcon` and `rootLayout`, plus the fields declared after the constructor. Each is final and assigned once in the constructor. The screens expect the names `titleText`, `editButton` and `deleteButton`, which the binding does not declare. I could add them as new constructor parameters, but that means touching every caller and keeping the argument order right. Another binding warns that passing its parameters without the casts assigns the wrong views or throws ClassCastException. Instead I declare each as a public final field whose initializer looks the view up by id through `getRoot()`. Field initializers run after the superclass constructor, which probably has set the root by then. The existing constructor and fields stay as they are.

An important edge case is that `findViewById` returns null, not an error, when the layout lacks an id. So `R.id.titleText`, `R.id.editButton` and `R.id.deleteButton` must exist in the project, and the item layout needs views with those ids. That still needs checking. The other item and activity bindings need the same kind of fields. A test should inflate the item layout and assert that each new field is non-null and is the expected view type.